The two-factor onboarding observer declares several local variables with unclear short type names: the request queue as r2.f_2, the response payload cast as ta.i_2, the alert dialog builder as v7.b_2, and the shared language holder as ud.q_2. A reader cannot tell which library types these are, which makes the callbacks hard to follow and review. These declarations should name the real types: Volley's request queue, Gson's JSON object, Material's alert dialog builder and Kotlin's object reference holder. Any leftover unneeded import should go too. Runtime behaviour must not change, and sibling observers should get the same cleanup.

Today the observer's branches work, but the types they declare say nothing about what they are. The account update branch gets a queue typed r2.f_2 from owner.queue and calls a(jsonRequest) on it. The verification success branch casts response.data to ta.i_2 and reads u("requestId").r() into viewModel.lastCode. The no-error-object path builds a v7.b_2 with R.style.AlertDialogTheme2. The language branch creates a ud.q_2 and shares it between LanguageLoader and the labels callback. From their use I take these to be Volley's RequestQueue, Gson's JsonObject, Material's MaterialAlertDialogBuilder and Kotlin's Ref.ObjectRef. That matches how the sibling handlers use the same calls.

I will only change the declared types to those fully qualified names and leave every call as it is. So a(...), u(...).r(), h(R.string.app_name) and the builder's a params field stay. I use fully qualified names instead of new imports because the sibling files TwofaResponseHandler, LoginResponseObserver and OtpObserver take the same approach. That keeps the observers consistent and avoids clashing with other simple names. Renaming the calls themselves is a larger change with more risk, and it is not what this task is about. I am also dropping the timber.log.Timber import. I still need to check that nothing in this file uses Timber by its simple name, because the siblings call timber.log.Timber.a fully qualified. Other oddly named helpers, like wc.a_2.j, are outside this change.

The edge cases are the ones the code already has, and none of them should move. The cast still throws ClassCastException if response.data is not a JsonObject holding "requestId", and the comment above it should name the new type. The retry policy stays DefaultRetryPolicy(60000, 1, 1.0f), with the timeout growing from 60000 ms to 120000 ms. The objectRef must still be the same instance handed to both LanguageLoader and the labels callback. If any of these type guesses is wrong, compilation fails, so I will build the whole module after the edit. The same cleanup is going into the other observers, and I will look over the remaining files for the same short names.

Tests should show that behaviour is unchanged. A successful verification response with a JSON object carrying "requestId" should set lastCode and lastPreference. A failed update with no error object should show a dialog titled with the app name and the response message. The request sent through the queue should keep its retry policy. The language branch should deliver the loaded LanguageModel to the labels callback through the shared reference.